Straight-line shapes on a slide, such as a table's cell borders, come back today as plain generic shapes and cannot be told apart from anything else. Loading a slide should give such lines their own line shape type. Then callers, and later table code, can recognise the borders and work with them.

Right now the factory in ShapeCollection reads the container's ShapeRecord. If the record is missing or its instance is not PICTURE_FRAME (75), it hands back a plain Shape, so lines end up there too. I want to check for the Escher line type (msosptLine, 20) first and return a new Line subclass of Shape. I'll add a LINE constant next to PICTURE_FRAME rather than bury a bare 20 in the code. The check has to go before the existing "not a picture frame" fallback, or that branch would swallow lines. It also has to guard against a null record the same way the fallback does.

Line needs nothing of its own yet. It just calls the Shape constructor, so anchors and other shape behaviour carry over. Shape also picks up anchor setters for the table work. A test should pin down that moving and resizing a shape survives a save-and-reload round trip. Ideally a test also checks that a type-20 shape is loaded as a Line while picture frames still come back as PictureFrame.